An app holding an access token has no way to read the claims inside it (issuer, audience, expiry, scopes and so on) through the public model. The internal decoder returns some other model instead. Callers need the token's claims exposed as part of the public access-token model.

`AccessTokenClaims` is the internal serializable shape of the JWT payload. It holds ver, jti, iss, aud, iat, exp, cid, uid, sub, ipid, guid, `authTime` (serialized as `auth_time`) and scp. `MLBJwtTokenDecoder.decodeAccessToken` currently yields a `VenusRpcTokenModel` through some existing `toDomain`. I want it to yield `AccessToken.Claims` from the api model instead.

I will write a field-for-field `toDomain` mapping here rather than make the serializable class public. That keeps kotlinx annotations and `SerialName` details inside the implementation, and the public type stays plain. Any leftover `VenusRpcTokenModel` mapping and its callers still need a look so nothing points at the old return type.

On the decoder side, the payload needs URL-safe Base64 decoding, and unknown keys should be ignored, because real tokens carry more claims than this class reads. A missing required claim should still end up as a failed Result.

A test should decode a sample token and check every field. The easy mistakes are swapping iat and exp, or dropping `authTime` or the scp list.